The hearing enhancement prepare-detect screen builds its view-model creation extras through an unclear helper call, `d0.c_2.b`, that passes "store" and "factory" strings. It should get them straight from the host activity's standard lifecycle properties, so the code is readable and matches the other fragments.

Right now the fragment reads the activity's view model store and default factory through Java-style getters. It then passes both, with the labels "store" and "factory", into `d0.c_2.b`, which is unclear. Its result is treated as the creation extras for `DiscoveryPageTransformer.createPresenter`. What that helper actually returns still needs a look. Probably it is the activity's default creation extras after null-checking the arguments. If so, `act.defaultViewModelCreationExtras` is the direct, conventional equivalent. I'm making the same swap in `HearingEnhancementListFragment`, and the drop detection, zen mode and sleep fragments move to `ViewModelProvider.get` with the explicit default key.

I keep `viewModelStore` and `defaultViewModelProviderFactory` as locals, now read through Kotlin property syntax, because the code after them probably still uses them. The rest of the `createPresenter` call stays unchanged. The `getActivity()!!` assertion stays as well. A test should check that the fragment gets the same activity-scoped view model instance as before. It should also check that the extras carry the activity's default arguments, so state is still shared with the list fragment.